When a recording is paused and the user opens real-time translation, the translation screen does not start a clean session. Text, results and output file paths from the earlier session are carried over. With Baidu recognition, no recognition starts at all. Resuming from pause into real-time translation should behave like a fresh start: the list and results are cleared, new files are used, and the chosen engine actually runs.

In the click handler, the branch for PlusConstant.isPause only posts an APP&RESU RecordEvent. The other branch calls startRec, which by all signs resets the session state. That state includes tempResult, lastResult and tranTempResult, the result and translation views, the audio/txt/lyrics file paths built from AudioFileFunc.AUIO_NAME, the StringBuilders, tranMap, and lyricsArrayList with its adapter. Probably the RESU handling (case 3) starts only the Sibichi engine and leaves the Baidu path untouched. So after a pause, Baidu users get no recognition, and everyone sees stale rows and appends to the old files.

I can't just call startRec here, because that would start recording again while RESU is already resuming it. Instead I repeat the resets from startRec inline. The list is seeded with an empty Lyrics entry so the adapter has a first row. When Tool.isBaiduRec(from) is true, I start Baidu through the same delayed handler message, -1 after 200 ms, and remove any pending -1 first so it can't fire twice. I still need to confirm that startRec's resets match these exactly and that the RESU handler doesn't also reset paths.

A test should pause, open real-time translation, and check three things: the list holds only the empty row, new file paths are used, and Baidu recognition starts exactly once.